Loading, error, no-network and no-data placeholders are shown through helpers that take the adapter as an argument and live with the fragment side. Any screen that wants these states has to go through that path. The state views should be reachable straight from the adapter, so every list screen uses them the same way. The tab fragments must keep working now that product records come back as a read-only list.

Today `HomeTabFragment` shows list states by passing `productAdapter` into `setLoadingView`, `setNoNetworkView`, `setErrorView` and `setNoDataView`. It does this on lazy load, on retry, in the error observer (split by `isNoNetwork`), and in `showProducts` when the result is empty. I want these to become calls on the adapter itself, so `productAdapter.setLoadingView()` and the rest. That makes the placeholder logic belong to the adapter and not depend on which base fragment a screen extends. The behaviour at each call site stays the same: page is reset to 1 before re-fetching, `loadMoreFail()` is kept for non-first pages, and the no-data view still appears only when the list is empty.

The other part is the data type. `records` on the paging bean is probably becoming a read-only `List`, while `showProducts` still takes a `MutableList<ProductInfoBean>` and feeds it to `setList` or the append path. I'd rather copy with `toMutableList()` at the observer than loosen the parameter type, because the adapter APIs downstream may expect a mutable list. The copy also keeps the bean's list from being shared with the adapter. `ShopTabFragment` needs the same conversion in `renderProducts`, and any other screen that calls the old helpers needs a look. A test should check that an empty first page shows the no-data view, and that a network failure on page 1 shows the no-network view rather than the generic error view.